The screens that show the appointment-time picker, open the image selector and compress chosen photos call their third-party libraries through short names like `a_2`, `a(...)` and `c(...)`. These names are unclear and do not match the documented API of the pickerview, imgsel and compressor libraries. That makes the setup code hard to read, review or change, and it probably does not build against the libraries as published.

These calls should use the libraries' real public API, such as `OptionsPickerBuilder`, `ISListConfig.Builder` and `Compressor`. Every picker and selector must look and behave exactly as it does today.

Today `showTimePicker` builds a `com.bigkoo.pickerview.b.a_2` and configures it with a chain of single-letter calls. Because those names are heavily overloaded, `a` alone takes a listener, a string, a boolean, an int and three ints. The only clue to which setting each call controls is the argument type plus the occasional Chinese comment. The comments say submit text, cancel text, title and option-select listener. The builder's result is then given `timeLabels` and shown through `a(...)` and `j()`. `openImagePicker` follows the same pattern with `com.yuyh.library.imgsel.a_2` and a `d.b_2.a_2` config builder. The upload path compresses each file through `id.zelory.compressor.a_2`.

The trouble is not any single call. It is that nobody can tell what `c(18)` versus `c(true)` versus `c("…")` sets without guessing. I want each call rewritten as the library's named method, so the intent is readable and the code lines up with the published artifacts. I map each call from its argument type, its position and the comments:
- The strings become `setSubmitText`, `setCancelText` and `setTitleText`.
- The ints become `setSubCalSize(16)`, `setTitleSize(18)` and `setContentTextSize(18)`.
- The colours become `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setDividerColor`, `setBgColor` and `setTextColorCenter`.
- The booleans become `isCenterLabel(true)`, `setOutSideCancelable(true)`, `isDialog(false)` and `isRestoreItem(true)`.
- The three ints become `setSelectOptions(selectedTimeIndex, 0, 0)`.
- Then come `build()`, `setPicker(timeLabels)` and `show()`.

Every literal value stays as it is. The job is translation, not tuning.

For the image selector, the calls become `ISNav.getInstance().init` with the `GlideImageLoader`, then an `ISListConfig.Builder` chain:
- `multiSelect(true)` and `rememberSelected(false)`
- the button, status-bar and title colours, plus `title("图片")`
- `cropSize(1, 1, 200, 200)`, `needCrop(false)` and `needCamera(true)`
- `maxNum(6-imageList.size()+1)`
- `build()`, with the launch going through `toListActivity(..., 100)`

The 100 request code has to stay, so the existing result handling still matches. The compressor becomes `new Compressor(this)` with `compressToFile`. The stream-reading code after it does not change.

`buildTimeOptions` converts each slot start with `DateUtil.stringToMillis(text, "yyyy-MM-dd HH:mm")`. I am moving these calls to `DateUtil.parseMillis` with the same arguments. Before relying on that, I still need to confirm `parseMillis` exists with the same signature and return type.

The same builder sequences appear nearly verbatim in `RepairAddActivity`, `ComplaintAddActivity` and `PrepaymentActivity`. A shared factory for the picker is tempting. I am not doing that now, because the screens differ in titles, listeners, preselected index and even colour literals, and a per-call rename keeps the risk at zero behaviour change. Those activities get the same mapping so the whole project speaks one vocabulary. That includes related renames there, such as `EventBus.getDefault().register` and `KeyboardUtils.hideKeyboard`.

The mapping can go wrong in a few places. One is overload order: `a(0xffffffff)` is the background colour and `a(true)` is the centre label, so swapping them would still compile against some API shapes. Another is `b(false)`, which is `isDialog` and not the cancel colour. A third is `d(true)`, which is outside-cancelable and not the divider. I check each against its argument type and its neighbour calls.

A test should pin down two things. First, `buildTimeOptions` produces the same `timeLabels` and `passTimeMillis` for a fixed date in each hour band. Second, the picker opens with the right title and the preselected slot. A quick manual pass should confirm the selector allows `6 - imageList.size() + 1` images and that compression still yields a readable file.